The upload callback in UploadBind_TimesPictur calls result methods on the upload button that no longer match the button's interface. The project fails to compile here. The button still has to show success on error code "0000" and failure otherwise, so users see the outcome of each upload.

The response handler checks uploadModel. When getErrorCode() equals "0000", it marks uploadButton as successful and passes getData() to uploadListener. For any other code it marks the button as failed and toasts getErrorMsg(). If there is no model at all, it marks failure and toasts the net_error2 string. The calls it uses for this, showSuccess() and showFailure(), are probably gone from the button class, which now seems to expose requestSuccess() and requestFailed(). I'll confirm that in the button class before relying on it.

The fix is to call the new method names and keep the branching, toasts and listener call exactly as they are. I don't want a wrapper or an alias method on the button, because that would leave two names for the same state change. I should search the project for other callers of the old names. A check should confirm that "0000" ends in the success state with the listener fired, and that both failure paths end in the failed state with the right toast.